The native bridge command class hard-codes bare numbers: the module's position in the args array, and the minimum argument count, which is written as a literal 2 even though an expectedArgCount field holds that same value. The same numbers could silently drift apart. These should be named values shared with the rest of the codebase, and behaviour must not change.

MPHNativeBridgeCommand reads the module from args[0]. setArgs rejects a null array or one with fewer than 2 elements, and getArgsDescription uses the same literal 2, while the error message prints expectedArgCount. So the rule that is enforced and the number that is reported are kept in two places. I'll make both length checks compare against expectedArgCount. That is simpler than adding a second shared constant, since the field already exists in this class and its value is 2, so behaviour is identical. For the module position I'll point to an index constant in the shared constants class, which probably sits next to the bridge's parts count and default capacity used elsewhere.

The constant has to equal 0, or getArgModule breaks. It needs a check that it exists and has that value. Tests should pin down three things: setArgs throws for null and for a single-element array, a two-element array is accepted, and getArgModule returns the first element.